If a user backs out of the launch screen before its startup delay runs out, the app still opens the intro home screen afterwards and pulls them back in. Leaving the launch screen during the delay should cancel the pending navigation entirely.

InitActivity waits briefly and then starts IntroHomeActivity and finishes itself; the existing test checks exactly that. The delay is probably a delayed callback posted to the main looper, and nothing cancels it when the activity goes away. So after pause, stop and destroy, the callback still fires and launches the next screen from a dead activity. I could check isFinishing or isDestroyed inside the callback, but removing the pending callback when the activity stops or is destroyed is cleaner. It keeps the work from running at all and avoids leaking the activity through the queued message. Whatever handler or runnable posts the delay needs to be kept in a field so it can be removed.

The test should drive the activity through setup, pause, stop and destroy, then idle the main looper for 1500 ms. That is probably longer than the real delay. It should assert that getNextStartedActivity is null. The existing test still covers the normal path.